Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 26. In the alarm helper this happens in the cancel and schedule methods that build the broadcast PendingIntent. A reader has to remember which release each number means, and a typo goes unnoticed. Every SDK comparison should use the named Build.VERSION_CODES constant for the level it means. Behaviour on every device must stay exactly the same, so the checks read clearly and can be reviewed against the platform documentation.

In this alarm helper, the cancel path and the schedule methods each pick PendingIntent flags from Build.VERSION.SDK_INT. The cancel method, the 15-minute default method and the one after it branch on SDK_INT >= 31. On that branch they call getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and otherwise with 0. The method that takes a requestCode puts the same comparison in a ternary and passes only FLAG_IMMUTABLE. The logic is fine. The problem is only the magic number. 31 is Android 12, which is Build.VERSION_CODES.S, and the nearby comment about API 31 needing a mutability flag is the only hint of that.

I'll replace each literal with its named constant and change nothing else. The operators stay exactly as they are, >= here, and the flag combinations stay too. A cancel only matches an alarm if it builds the same intent with the same request code and flags, so any drift between the cancel and schedule branches would silently break cancellation. I won't add a shared helper for the flag choice. Pulling one out would be a refactor with its own risk, and the ternary method already uses a different flag set than the if/else methods. The comment mentioning API 31 can stay, since the number is correct.

The same substitution runs through other classes. TIRAMISU replaces 33, UPSIDE_DOWN_CAKE 34, Q 29, P 28, O 26, N_MR1 25 and N 24. Each one has to keep its original operator, whether >=, ==, <, <= or >. Any remaining bare SDK literals elsewhere in the project still need a look. No runtime test is needed, because the constants are compile-time ints with the same values. A check that each replaced constant equals the old literal, plus a lint pass for remaining numeric SDK_INT comparisons, pins it down.